The preference-backed RSA key does not actually encrypt anything. Its encrypt and decrypt methods just copy the input bytes to the output stream, so anything "sealed" through a preference key comes out as the original plaintext, and decrypt expects plaintext back. Callers relying on this key to protect data get none of that. Encrypt should seal the input with the key's own public key, creating the key pair first if none is stored yet. Decrypt should open that output with the matching private key, so a round trip returns the original bytes.

Right now RSAKeyPreference.encrypt and decrypt both write src straight into dst. They return true unless either argument is null or the write throws an IOException. The class already extends RSAKey and has abstract hooks for checking, saving and loading a stored pair, so it has everything needed to do real RSA work. The pass-through is simply a gap. I keep the null guard on src and dst. Inside it, encrypt calls generate(context) so a missing pair gets created and stored, then calls encryptRSA with loadPublicKey(context). Decrypt also goes through generate, then calls decryptRSA with loadPrivateKey(context).

I prefer reusing generate over checking isExists inline. It keeps key creation in one place, and the && short-circuit makes a failed generation return false instead of calling load on a missing pair. Calling generate in decrypt looks odd at first. If no pair is stored, it creates a fresh one and decryption then fails on the mismatched key, which still returns false. I'm inferring that generate is a no-op when a pair already exists; I need to check that, because if it regenerated every time, decrypt would never work. I should also look at callers that stored data while the methods were copying bytes. That data was never encrypted, and they will probably need migration or a reset.

The test builds an anonymous RSAKeyPreference whose hooks keep a KeyPair in memory. It starts empty, so the first encrypt has to generate and save through saveKeyPair. It should check that encrypting "secret" succeeds and produces exactly 256 bytes. That size means one RSA-2048 block, not the six plain bytes. It should then check that decrypting restores "secret". The 256 figure assumes generate makes 2048-bit keys, which I should confirm.